Analytics calls across the app go through EventTracker under inconsistent names. Some screens call `EventTracker.track`, others call `EventTracker.log`, and the parameter labels also differ (`event`, `eventName`, `logEvent`, `properties`, `bundle`, `params`). The ingredient search result screen uses `track` everywhere. That makes the logging API hard to read, search and maintain. Every call site, including all of that screen's click, impression, compare and filter/sort events, should use one consistent entry point, `EventTracker.logEvent`. The events sent and their parameters must stay exactly as they are.

IngredientSearchResultActivity reports its analytics through `EventTracker.track`. Each call passes the activity as context, an `EventLogger.LogEvent` value and a bundle. This covers the back-press callback, the home click, compare add/remove/expand/collapse, the compare event with its `require(products.size > 1)` guard, category and sort changes, product click and impression, the source product click and impression, search-again, and the filter/sort click. Other screens call the same tracker as `EventTracker.log`, and some pass named arguments under several different labels. So one concept, "send an analytics event", has at least two method names and no clear canonical one.

The goal is one name for that concept: `EventTracker.logEvent`. In this activity the job is mechanical. Every `track(` becomes `logEvent(` and the arguments stay as they are. The event constants, the `ui_name` values and the extra keys are unchanged. Those extra keys include `category_code`, the sort option value, `search_term`, `exclude_ingredient_list` and the rank and product fields. The back-press callback is still registered with the activity as lifecycle owner, and the `require` on product count stays before the compare event. I won't touch any of that logic.

I could keep `track` and `log` as thin aliases delegating to a new method. But that just adds a third spelling and leaves the inconsistency in place. Renaming every call site at once is cleaner and makes leftover uses fail to compile rather than drift. Other callers use named arguments such as `event =`, `eventName =`, `logEvent =`, `properties =`, `bundle =` and `params =`. So whatever `logEvent` looks like, it probably needs overloads, or those callers need their labels checked. That still needs a look when I settle the signature. This activity passes everything positionally, so it is unaffected by parameter naming.

The same rename has to be made wherever `track` or `log` is called. That includes the sample goods review screens, the collapsible and expandable view holders, the award list and award detail fragments, the year bottom sheet, the ingredient filter, the gallery activities, delivery address editing, order return, and the video product click listener, plus any remaining files. One caller passes `EventLogger.EventName.UI_IMPRESSION` rather than a `LogEvent`. That suggests `logEvent` may need to accept both types, or that call needs to agree with whatever the chosen signature is. A project-wide search for the old names after the change should turn up nothing.

There are no behavioural edge cases here beyond preserving argument order. `sendCategoryChange` still maps a null category to an empty category code via its elvis expression. `sendCompare` still includes only the products the bundle builds from. The impression and click helpers still build `param` conditionally, including `exclude_ingredient_list` from `bundle?.buildExcludedQuery()`.

For tests, I would pin down that each helper in this activity dispatches the same event name and bundle contents as before, using a fake or mocked tracker. Good cases are the back press (`SCREEN_BACK` with `ui_name` `back_btn`) and a null-category change producing an empty `category_code`. Beyond that, compiling the whole project is the real check that no `track` or `log` call survives.